In the truck stop details callback, the branch that starts the "get-session-state" and "register-get-fuel-code" jobs can't be read. Each job runs an unclear lambda object picked by a bare integer selector, and one of those objects is even imported from the Room package. Nobody can tell from this code what either job actually does. I'd like the branch to say plainly that one job loads the session state and the other registers the get-fuel-code event. Behaviour must stay the same: two independent jobs on the IO dispatcher, registered under the same names.

In branch 7, the callback calls `launchJob` twice on the view model. Each call takes a job started in `viewModelScope` on `Dispatchers.IO`, and the `block` is a lambda object. The first is `MultiBodyCoroutineLambda(activity.viewModel, null, 9)`. The second is `e0(activity.viewModel, null, 5)`, brought in through `androidx.room.e0`. The trailing numbers seem to select a body inside each object. It's unclear why a Room class would carry this view model's work. That hides what runs, and it ties the branch to an import that has nothing to do with truck stops. As the comment says, nothing orders the two jobs relative to each other.

I'll replace each object with a trailing lambda that states its work. The session job calls `activity.viewModel.loadSessionState()`. I still need to confirm that method exists on the view model under that name and does what selector 9 did. The fuel-code job calls `registerGetFuelCode(activity.viewModel)`, imported from the viewmodel package. That function is a `CoroutineScope` extension, and the `launch` block's receiver is a scope, so the call fits. It fetches the default payment method and the user credits, treating a failed credits lookup as 0.0. Then it launches the event registration on `Dispatchers.Main` as a child, so the job registered under "register-get-fuel-code" still covers that step. Its parameter is now typed `TruckStopViewModel2` and reads through `dependencies`, so `activity.viewModel` has to be of that type. With the old lambda objects no longer used here, the `e0` and `MultiBodyCoroutineLambda` imports can go.

The job names and the dispatcher stay as they are, and the two jobs stay unordered. A test should check three things for branch 7. Both names are registered through `launchJob`. The session state gets loaded. A `GetFuelCode` event is registered with the payment-method flag, and with credits of 0.0 when the credits lookup fails.